The history-GPS test helper waits on the page's `rowCount` to reach at least two. It should wait until the returned page actually holds at least two items. Otherwise the tests built on it can proceed before the history points are really available, or can fail on the count field itself.

`historyGps` polls `getHistoryGps` through `TestHosts.await` and stops once the page is non-null and `((Number) page.get("rowCount")).intValue() >= 2`. That ties the wait to a count field the endpoint reports, not to the data the test will read. If `rowCount` is missing, the cast fails or a null is unboxed. If it counts records that the page does not return, the wait can end early. I want the condition to look at what is actually there: the `items` list on the page must have size of at least two.

Casting to `List<?>` needs a `java.util.List` import. The request URL, the `limit=10` paging and the null guard on the page stay the same. I assume the page map always carries an `items` key. If it can come back null, the condition would throw inside await, which probably still needs a look. A test should pin down that the helper returns only once two GPS points are present in `items`.